In the coin purchase list, a card that was first bound to a SKU with no VIP reward keeps the wrong look when it is later rebound to a SKU that does include VIP. The VIP line stays hidden and the tighter spacing stays in place, so the reward is missing from the screen and the card's layout is off. Every card should show its own SKU correctly, however the views are reused.

When this view is bound to a SKU item, it sets the title, reward text and click listeners. It then branches on getRewardVipMonths and getRewardVipDays. In the branch with no VIP reward, it hides vipText with GONE. It also moves coinImage's top margin to getDpSize(20) and changes contentLayout's margins. The existing comment says these margins are never restored, and it assumes the card is never rebound to a VIP SKU. That assumption fails once views are recycled. A card that last showed a non-VIP SKU comes back with vipText gone and the wrong margins. The VIP branches only set the text, so the line stays invisible.

I could restore the defaults inside each VIP branch. But there are several of them (lifetime, months, days), and every one would need the same reset. I'd rather reset to the layout's defaults once, before the branching: make vipText VISIBLE, set coinImage's top margin to 12dp, and set contentLayout's top and bottom margins to 8dp and 12dp. The non-VIP branch then applies its tightened values on top of that clean state. These default numbers have to match the values in the XML layout, and I still need to check them there. I'll also trim the outdated sentence from the comment.

A test should bind a non-VIP SKU and then a VIP SKU to the same view. It should assert that vipText is visible and that both views have the default margins. It should also cover the reverse order, where the tightened margins and the GONE state must still apply.